The CPU monitor has two bugs. It lists a package once per process, so an app that runs several processes shows up several times. It also misreads CPU usage from the top output: two-digit and three-digit percentages such as 45% or 100% get truncated. Each app should appear once, with its full CPU figure.

When building the list, the loop over each process's pkgList adds a new ProcessItem to processItems for every process in which a package appears. itemsByPackage is a map, so it just keeps the last of those items. The result is duplicate rows in the list, and the earlier items are no longer reachable through the map. I'll skip a package when itemsByPackage already holds it. That keeps the first item, and the list and the map then agree on one item per package. The other option is to dedupe processItems afterwards, but checking the map I already maintain is simpler. The "system" process exclusion and the appInfoMap check stay as they are.

For parsing, the CPU text is taken from a two-character window at columns 11–13 of each top line, so only values like "5%" fit. I'll widen the window to start at column 9. It still ends at 13 and goes through trim(), so short values still work. I'm assuming the CPU column is right-aligned and ends at column 13 in this top format; that needs a check against real output. Tests should cover top lines showing 5%, 45% and 100%, and a package shared by two processes producing a single item.